The fragment injectors type the view-model factory parameter as `d0.b_2`, imported from `c.r.d0`, which is an unclear name that hides what is passed. They should accept the standard AndroidX `ViewModelProvider.Factory`, so callers supply a real factory and the code can be read.

Right now `setHomeXCallback` in `HomeXMembersInjector` takes a `d0.b_2` and assigns it to `LocalAlbumDetailFragment.viewModelFactory`. Nothing about `c.r.d0` or `b_2` says it is a view-model factory. The field name is the only clue. The same pattern repeats across many setter classes: `MediaBinderSetters`, `TrendsFragment`'s `PlaylistSetters`, `WidgetMembersInjector`, and others. I'm changing the parameter type to `androidx.lifecycle.ViewModelProvider.Factory` and swapping the import. The method body stays as a plain assignment.

This only compiles if `LocalAlbumDetailFragment.viewModelFactory` is itself declared as `ViewModelProvider.Factory`, or as a supertype of it. I still need to check that field and every caller of `setHomeXCallback`. Each caller has to pass a `ViewModelProvider.Factory` and must not rely on `d0.b_2`. An alternative is to keep `c.r.d0` and just alias it, but that leaves two names for one concept, so I'm updating all the sibling injectors consistently. A test should inject a stub `ViewModelProvider.Factory` and assert that the fragment's `viewModelFactory` holds that exact instance.